The element editor panels call model accessors whose names no longer match the model classes. The s-graph transform panel is one of them: it reads and writes the lag and the s-graph name under the old names. The same holds for the met-station, kinematic-wave reach and loss-rate panels. The model classes now expose these values under renamed accessors, so the panels need to use those names. Otherwise the panels no longer build against the models, and users cannot open or edit these elements. What the panels show and how they behave should not change.

SgraphPanel builds its lag caption from transformModel.getLag().getUnits(). It fills the lag field from getLag() when hasValue() is true and leaves it empty otherwise. It writes back through setLag(text) and treats a non-zero return as invalid input. It reads and stores the selected s-graph with getSgraphName() and setSgraphName(), and the "none" entry is turned back into an empty string before it is saved. The transform model has renamed these members: the lag data is getLagData(), the text setter is setLagByName(), and the name is exposed as getPercentTableName() and setPercentTableName(). So the panel is calling names that the model probably no longer has.

I am keeping this to a rename at the call sites, not adding old-name wrappers to the model. The other panels are being moved to the new names in the same way. In MetStationPanel the old index, area and SWD-distance accessors become getIndexParams, getStormSizeParams and isUseSwd. In KWReachPanel the slope, Manning's n and subreach accessors become getEnergySlope, getManningsN and getNumberSteps. In LossRatePanel the primary and secondary loss-rate accessors become getLossRate and getSecondLossRate. Keeping both names would leave two ways to reach the same data.

Behaviour must stay exactly as it is. The lag caption keeps its unit suffix, for example "Lag (MIN)", and an unset lag still shows as empty text both at build time and in refreshLag. The "none" choice still stores an empty name. setSelectedSgraph still sets both the selection and the initial item on the first call, and later calls only reselect on the event thread. The panel's validity still depends only on the lag setter's return code. I still need to check that setLagByName keeps the old contract: zero for success and non-zero for rejected text. I also need to check that getPercentTableName can return null or empty the way the old getter did, because the null-or-empty check depends on it.

Other callers of the old names in files I have not opened still need to be found, so a full build is the first check. A test should cover four things. A lag with a value and one without give the expected field text. Rejected lag text marks the panel invalid. Picking "none" stores an empty name. A stored s-graph name is preselected when the panel is built.